The project is moving to the newer major version of the BaseRecyclerViewAdapterHelper library. In that version, the old view-holder package and the per-bind child-click registration no longer exist. As a result, the topic chooser adapter and its siblings no longer compile. The topic adapter should build against the new library. Taps on its topic row view and on the title should still reach the adapter's child-click listener, and the adapter should support load-more like the others.

Right now ChooseTopicAdapter imports BaseViewHolder from the old package. In convert it calls helper.addOnClickListener for the view with id 2131297304 and for R.id.tv_name, so the child-click registration runs on every bind. Under the new library the holder lives in the viewholder subpackage and has no addOnClickListener. Child-click views are now declared on the adapter through addChildClickViewIds. I'll move both ids into the constructor. That also fits better: registering once per adapter is cleaner than repeating it for every row. The raw numeric id stays as it is, because I don't know which named resource it maps to. The binding code that sets the view count on 2131297078 stays unchanged. Its comment notes that the id is treated as a string resource id, and I'm leaving that alone too.

Load-more is now an opt-in module, so the class implements LoadMoreModule, the same as the sibling adapters I'm converting in the same pass. Two of those adapters also swap mContext for getContext(). This adapter doesn't use mContext, so that change doesn't apply here. Callers that set child-click listeners or load-more listeners probably need updating to the new API, and I still need to check them. A test should confirm that tapping either registered view fires the child-click listener with the correct position.